The project no longer builds. `BaseActivity` now takes two type parameters, and the debounced click helper `setDebouncedClickOnView` now lives in the `app.view` package instead of `click`. The fragment helpers in the `app.scan2` extensions, such as `chooseAddCost`, `chooseFaultPhenomenon`, `chooseParts` and `searchFault`, still cast the host activity to a bare `BaseActivity` and import the click helper from its old location, so they fail to compile. The same cast appears in many other fragments. These screens need to build again and behave exactly as before. Fragments should still launch their pickers through the host activity and get their results back.

Each helper in this file is an extension on `BaseFragment<*, *>` and follows the same pattern. It takes `requireActivity()`, casts it to `BaseActivity` and builds an `Intent` for a picker screen such as `AddCostActivity`, `FaultActivity`, `FaultLocationActivity`, `ChoosePartsActivity` or `FinishOrderChoosePartsActivity`. It fills in extras from the params bean and then, probably, launches through the activity's callback-based result API so the chosen item reaches `callback`. The cast is needed because `FragmentActivity` has no such callback entry point. Only `BaseActivity` provides it.

The build breaks because `BaseActivity` now has two type parameters. Kotlin has no raw types, so `as BaseActivity` without type arguments is a compile error. The import of `click.setDebouncedClickOnView` also fails, because that function now sits in `app.view`. Neither problem involves runtime logic. The code that builds and sends each intent stays the same.

I'll write the cast as `BaseActivity<*, *>`. These helpers cannot know which view model or binding the host activity was declared with, and the fragment receiver already uses `BaseFragment<*, *>` the same way. Star projections are the honest type here. Because generics are erased, a star-projected cast is checked only against the class, so it gives no unchecked-cast warning and throws in exactly the same cases as before. I could instead add one shared helper that does the cast and is called from every site, or give the launch API a non-generic interface. Both would be cleaner over time, but they reach into `BaseActivity` itself and change code well beyond these call sites. For a build fix I'd rather keep each site as it is and change only the type argument. The import is just repointed to `app.view.setDebouncedClickOnView`.

One case needs checking. With star projections, any `BaseActivity` member whose signature takes a type parameter becomes out-projected and cannot be called with a concrete argument. Probably the helpers only call the intent-launch method and maybe `getString`, which don't depend on the type parameters, but I'll confirm the build accepts each use of `activity`. A host that is not a `BaseActivity` still gets a `ClassCastException`, and a detached fragment still fails in `requireActivity()`. Those failure modes stay the same.

The cast is repeated in many other places. Several fragments build a `FileImageAdapter` with the host activity, `PopupHelper.showPhotoPopupWithPath` is called with it, and small launcher or action classes for fault, logistics, history, dictionary and photo flows do the same cast. Each of these needs `<*, *>` too. Any place that names `BaseActivity` as a declared type, not just a cast target, also needs a look, since a bare type annotation fails the same way. Other imports of helpers that moved to `app.view`, like `visibleIf`, need repointing as well.

The main check is that the module compiles. Beyond that, a test should confirm one launch path end to end. A fragment hosted in a `BaseActivity` subclass calls something like `chooseFaultMethod`, the target activity receives the expected extras such as `title` and `type`, and the result the picker returns is delivered to the callback. It should also confirm that a host which is not a `BaseActivity` still fails at the cast rather than quietly doing nothing.